When the user leaves the credit top-up screen while its payment request is still in flight, a late server reply or network error can still run its handlers against a fragment that is gone. It can also leave the progress dialog on screen. The screen should stop cleanly on exit: no late toasts or UI work, and no orphaned spinner.

Right now IncreaseCreditFragment starts a Volley request and shows a ProgressDialog. Its onResponse and onErrorResponse listeners run whenever the reply comes back. If the user has already navigated away, they still call getActivity() for a Toast and touch progress, even though the fragment may be detached. getActivity() can be null by then. Nothing dismisses the dialog when the view goes away, so it can outlive its screen. The cleanest fix is an isAdded() guard at the top of both listeners, which makes them no-ops once detached. Cancelling the request by tag would also work, but it needs request bookkeeping this fragment doesn't have. The same guard pattern is going into the sibling list and message fragments.

The second part is overriding onDestroyView to dismiss progress. Here the dialog is probably only created when a request starts, so progress can be null if the user never triggered one. I null-check it before dismissing, as MessageNewFragment does. A test should leave the screen mid-request and confirm no crash, no toast and no lingering dialog.